In the forgot-password flow, after the login is entered and CONTINUE is pressed, the new-password form (code, password, confirm, CONTINUE) must sit fully inside the window, below its banner. The test never checks this, so a form pushed off screen would pass unnoticed.

ForgotPasswordTest types the login, clicks CONTINUE, and then fills "Code from the e-mail", "Password" and "Confirm password" through run.type. That helper probably finds views by text anywhere in the hierarchy, whether or not they are visible. So a form laid out below the window still passes, and the test says nothing about placement. I need a check on geometry, not just presence.

In AppRun I add a static bounds(View) that builds a Rect from getLocationInWindow plus the view's width and height. The test then asserts that the CONTINUE button's bottom is no greater than run.root().getHeight(). First I wait for "Confirm password" through SignedIn.shows, so the new form is up before I measure. I also pull the lookup out of clickTop into top(text), which returns the last-drawn view with a text. Sheets can leave the same text under them, and that view is what a bounds check wants when labels repeat.